The coroutine helper class in app.coroutine carries the opaque name c0_2, so call sites such as DeferredTask give no hint of what they are calling. Give it a descriptive name that reflects its role as coroutine scope utilities. All callers should keep working and behave exactly as before.

DeferredTask picks its body by kind. Cases 2 and 3 pass a field from a b0_2 or d1_2 object to c0_2.g, and case 16 passes a new StateMachineLambda to c0_2.x. The name c0_2 says nothing about the class, so a reader cannot tell these calls launch or cancel coroutine work without opening it. I'm renaming the class to CoroutineScopes. It is a pure rename: the static methods g and x keep their names and signatures, so every call site keeps its arguments and only the qualifier and the import change. I'm leaving the short method names alone for now. Renaming them as well would widen the change, and it is safer to do that separately once their exact semantics are pinned down.

The class declaration itself has to change, along with every other file that imports or calls c0_2. I still need to search the project for those, including any reflective or string-based references. No new test is needed. A clean compile plus the existing tests exercising cases 2, 3 and 16 should confirm that behaviour is unchanged.